The vehicles fragment does not build. Many of its calls use short, unclear names that match nothing the project compiles against: Realm transaction, query and result calls, the Realm configuration builder, the Timber logger, the capitalisation helper, and several preferences-manager and adapter methods. Its two click handlers also carry no view ids, so they would never be bound. The fragment should compile against the real APIs and behave as its comments describe: list, hide and pick vehicles, keep the vehicle-change flag right, save the returned settings, and sign out cleanly. The screen is unusable until this is fixed.

Right now the fragment reads like sensible logic written against methods that do not exist. Transactions go through q1, queries start with F1 and chain m, E, F and O, results come from s, bulk JSON import is m1, and the configuration builder uses f, g, e and b. The comments around them make the intent clear: filter out hidden vehicles, require an owner, sort by id, narrow the list by pick mode, and store the "settings" array from the settings update response. So I am restoring names, not changing behaviour. The matching Realm calls are executeTransaction, where, equalTo, isNotNull, isNull, sort, findAll, createOrUpdateAllFromJson, and name, schemaVersion, migration and build on RealmConfiguration.Builder. The related edit screen needs the same fixes, such as insertOrUpdate and commitTransaction.

In pickMode 2 the chain must keep its exact shape: the beacon must be null and vclass must be non-null. In mode 1, vclass must be non-null. Mixing up isNull and isNotNull here would quietly change which vehicles can be picked, so I check each call against the comment that goes with it. The bicycle exclusion for modes 1 and 2 is done in the loop afterwards, and I leave it alone. The beacon teaser query becomes a plain where/findAll on BeaconDevice.

The preferences calls name methods the manager probably does not have: setVehiclesChanged, setVehicleSettingsChanged, setVehiclesRefreshNeeded, setVehiclesUpdatePending, isVehiclesRefreshNeeded and setCurrentUser. The manager keeps one vehicle data-changed flag, read and written by isDataChangedVehicles and setDataChangedVehicles, and stores the signed-in user through setUserId, which takes a context. So each old name except setCurrentUser maps to that one flag. After a delete the flag is set to true. fetchVehicles and onResume clear it. onResume reads it to decide whether to refetch. Sign-out clears the user id through the activity and does not pass a bare null. I still need to confirm the getUserId(getContext()) call in onResume matches the same storage.

On the adapter, setSelectionMode and setVehicleIds become setBeaconMode and setVehicles. I should check VehiclesAdapter to confirm these take a boolean and the id list. The two @OnClick annotations with no ids would bind nothing. actionAdd goes on R.id.add_vehicle_button and R.id.action_add, and beaconTeaser goes on R.id.beacon_teaser. The error log for a null user in onAttach switches to Timber's e level, and the large title uses WordUtils.capitalize.

Other code is moving the same way and has to stay consistent with this fragment. StringSelectionListener's callback becomes onStringSelected, DirectionsCallback's becomes onDirectionsResult, and CheckInPlanner uses relative endpoint paths. Anything else that implements those interfaces must be renamed at the same time, or the build breaks somewhere else. The settings save keeps its try/catch, so a null response or a missing "settings" key is still only logged.

For tests, the first check is that the module compiles. After that, a Realm-backed test should fill in vehicles with mixed hidden, owner, beacon and vclass values and assert the ids populateList hands over in each pick mode. The ids must be sorted, hidden and ownerless vehicles excluded, and bicycles dropped in modes 1 and 2. A second test should confirm that deleting a vehicle sets the data-changed flag and that fetchVehicles clears it. A third should check that signOut clears the stored user id and rebuilds the configuration with the "myrealm.realm" name before deleting the Realm.